When a message send succeeds or fails, every registered monitor callback is notified, or none is. Whether a callback fires ought to depend on the message type it registered for. Right now listeners get results for types they never subscribed to.

In both the success and error dispatch, the loop walks every entry of the callback map. The guard is mTypeMap.containsValue(id), which asks whether any registered key maps to the message id. That test does not depend on the current entry at all. It also compares against the id rather than the type. So the check is either true for every callback or false for every callback. In practice it probably rarely matches, because the map seems to store types, not ids. I am replacing it with a per-entry lookup: fetch the type registered under entry.getKey() and compare it to the incoming type.

I call equals on type rather than on the map value. A callback key with no registered type then gives null and is simply skipped without a NullPointerException. If type itself can be null, that still needs a look at the callers. The same fix goes into both sendMsgResult and sendMsgErrer. A test should register two callbacks under different types, fire a result and then an error for one type, and check that only the matching callback receives them with the right id, code and obj.